Across the detail fragments, view lookups still carry explicit casts such as (TextView), (Button), (ListView), (Spinner) and (FloatingActionButton) in front of findViewById calls. These casts have been redundant since findViewById became generic, and they add noise and trigger lint/IDE "redundant cast" warnings throughout the code. We want these lookups in this fragment, and the other detail fragments touched alongside it, written without the casts, with no change in behaviour. This cleans up warnings and makes the view-binding code easier to read and maintain.

Right now this fragment's view setup binds its fields with explicit downcasts. That covers idIntBrojSpecifikacije, idDocDatum, txtNetisDoc, txtNapomena, txtPozicija and txtSmjena as TextView, layoutNapomena as LinearLayout, btnDodajTrupac and btnDodajSkladiste as Button, and lista as ListView. The warehouse selection dialog does the same for the spSelSkladiste Spinner and for the two FloatingActionButton lookups, fabOkFilter and fabCancelFilter. Each cast repeats a type that the assignment target already states.

The casts are left over from a time when findViewById returned a plain View. The method is now generic over the return type, probably since the project's compile SDK moved to API 26 or later. The compiler infers the type from the field or local variable, so the casts are redundant and the IDE flags every one of them. This is not a bug. It is noise, and it hides the calls that actually matter.

I will simply drop the casts and leave everything else alone: same IDs, same targets, same listener wiring. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration. I also want this to stay a pure mechanical cleanup. The same edit goes into the sibling fragments, RazrezTrupacaDetaljFragment, IzdatnicaDetaljFragment and PredatnicaDetaljFragment among others, so the style stays consistent across the codebase.

There is one edge case to watch. Inference needs a concrete target type. Assignments to typed fields or locals, like the final Spinner local or the FloatingActionButton locals, are fine. A call chained directly, such as findViewById(...).setOnClickListener, would infer View and still compile, but a chained call needing a subtype would not. None of the lookups here are chained, since each result is assigned first. Dialog.findViewById is generic as well, so the dialog lookups behave the same way. If a field were declared as a supertype, the behaviour changes slightly. Before, the cast would fail right at the lookup on a type mismatch. Now the failure moves to wherever the field is later used as the narrower type. I should confirm that the field declarations match the old cast types so nothing shifts.

Import cleanup may follow. If a type like LinearLayout or Button was only referenced in a cast, its import becomes unused. Here the fields are still declared with those types, so the imports probably stay used, but I'll check each file for unused imports after the edit. I'll also confirm that minSdk and compileSdk support the generic signature before making the change.

There is no behaviour change to test. The important checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm that the fragment's views and the warehouse dialog still come up correctly. Specifically, the spinner should get its adapter, and the OK and cancel buttons should still respond. That confirms the inferred types match the layouts.